In the element review screen, the final audio/video mix step checks that the wrong file exists: it checks the dub mix PCM path, not the result video path that the mix writes to. The check should cover the output path, so the merge either fails or proceeds for the right reason. Separately, the fallback handler built after the activity is destroyed should post to the main thread, not to whatever thread happens to create it.

In the background task, once the PCM-to-AAC step returns "PcmToAAC Done", the code takes avmixPath from entity.getResultVideoPath() and then calls ensureFileExists(dubMixPcmPath) before FFmpegApiUtil.AVmixFromJNI writes into avmixPath. That guard probably got copied from an earlier step. The file it tests was already used upstream, so it says nothing about whether the result path is usable. I'll switch the argument to avmixPath so the "fail" early return reflects the file the mix actually targets. The right file to check is clear, so nothing else needs rethinking. A test should pin down that the step returns "fail" when the result path can't be ensured, and carries on to the mix otherwise.

The other problem is the handler rebuilt when handler is null after onDestroy. It uses the no-arg Handler constructor, which binds to the current thread's looper. That constructor is deprecated, and it throws on a thread that has no looper. Passing Looper.getMainLooper() makes the posted runnable reliably run on the UI thread, where its destroyed check and view access belong. That also needs the Looper import.